Code that plays voice prompts and records the last one played also needs two small helpers: a throwable's stack trace as text for logging, and the day of the year (today's or that of a timestamp in ms, in the device time zone). Without these, every caller writes its own version.

GsonUtils is a static helper object. So far it only exposes toJson, which renders any object (null included) as JSON. The new prompt and task-list code probably needs to log failures with full stack traces. It also probably needs to compare a stored timestamp, such as the last broadcast time AudioBroadcastRecorder keeps, against today by day of year. I'm adding both to this object as @JvmStatic so Java callers can reach them too, rather than scattering Calendar code at each call site.

For stack traces I delegate to android.util.Log.getStackTraceString. It accepts a null throwable and probably yields an empty string, and it also returns an empty string when the chain contains an UnknownHostException. For the day, I build a Calendar in the default time zone and read DAY_OF_YEAR. Note that days from different years can collide, so callers comparing days should keep that in mind. A test should check that getDayOfYear gives 1 for January 1 and that getCurrentDayOfYear agrees with a Calendar built from the current time.